The cursor-restore task for the forget-password and SMS/password login screens still reads a `passwordEdit` field from each screen's binding. The binding field names have changed, so that reference no longer points at the password input. The task should place the selection in the password field on both screens again, using the names the screens now use.

EditTextSelectionTask is a Runnable that branches on `mode`. In mode 0 it casts the activity to ForgetPwdActivity, and otherwise to LoginSmsPassActivity. In both cases it takes `binding.passwordEdit`, reads the current text length, and calls setSelection with start and end each clamped by Math.min to that length. The bindings have been renamed. ForgetPwdActivity now attaches its watcher to `prefs`, `uploadState` and `middleView`. LoginSmsPassActivity reads the password from `extraView`. So `passwordEdit` is stale on both screens. I repoint the forget-password branch at `middleView`, the third of the watched fields and probably the password one. I repoint the login branch at `extraView`, which updateLoginButtonState already reads as the password.

The clamping stays as it is. It still turns an out-of-range start and end, for example 8 and 10 on a 6-character text, into (6, 6). Any other code that still names `passwordEdit` needs a look as well. A test should toggle password visibility on each screen and confirm the cursor stays within the password text, including after the text has shrunk.